The Redis-backed pizza manager has small readability problems. The default connection timeout is a bare 2000 that does not say where it comes from. Variables have vague names like `t` and `temp`. The get path stores a value in a local only to return it right away. This is the same kind of cleanup going on across the config modules. The file should read clearly, and the timeout default should visibly match the Jedis client's own default. Behaviour should not change.

Right now the pool setup reads `timeout` from the URL and falls back to a literal 2000. That number is Jedis's standard socket timeout, but nothing in the code says so. If someone changes it or copies it elsewhere, it could drift from the client default without anyone noticing. I'd rather point at `Protocol.DEFAULT_TIMEOUT` from the Jedis library. It documents intent and keeps us tied to the client's default. Adding our own constant would just restate the number. One thing to check is that the Jedis version we build against really defines that constant as 2000. If it doesn't, the effective default changes, and the rest of this is meant to be a no-op.

The rest is naming. In the delete path, `t` holds the result of `jedis.del`, and the code returns false without publishing when it is zero or less. Calling it `deletedCount` makes that check read naturally, and the comparison itself stays `<= 0`. In the subscription callback, the connection borrowed to re-read a key is called `temp`. Renaming it `jedis` matches the other methods, and it is still closed in the finally block. The get method can return `jedis.get(path)` directly. None of this changes control flow. The existing tests for get, delete-without-notify and listener notification should still pass, plus one check that an unset `timeout` parameter gives the Jedis default.